The timeline's endless scroll misbehaves. Scrolling to the bottom again while a page is still loading can fetch pages twice or skip one. Starting a new search or reload while an older page is still loading can mix the old results into the new list. An empty page counts as "full", so the list keeps asking for pages that never arrive. Paging should fetch each page once, in order, and only for the list currently shown. Results from a replaced search should be ignored, and paging should stop once a short or empty page comes back.

Today `pageIndex` is reset to 1 inside the worker thread that `loadNotes` starts, and raised inside the worker thread that the scroll listener starts. That worker also reads the `keyWord` field when it runs, not when the scroll happened. The listener's only guards are `SCROLL_STATE_IDLE`, `adapter.hasMore()` and the last row being visible. Nothing stops a second page request while one is still in flight. Whatever reaches the handler is applied: `FLAG_DEFAULT` rebuilds the list and `FLAG_SEARCH` appends to it.

Several things follow from this. Two quick idle events at the bottom start two threads that both raise `pageIndex` without any ordering. They can request the same page or jump ahead, and their results can arrive in either order. If the user starts a new search while a page thread for the old keyword is still running, that thread may read the new `keyWord` with a stale index. Or its old-keyword page may arrive after the new `FLAG_DEFAULT` and be appended to the fresh list. Separately, the check `size() % 13 == 0` treats an empty page as full, because 0 % 13 is 0. An empty page therefore leaves `hasMore` true and paging never stops.

My plan is to keep all paging state on the main thread. When the listener decides to load, it raises `pageIndex` itself and captures three values for the worker: the page, the keyword, and a generation number. The worker then only uses those captured values. A `loadingMore` flag, set before the thread starts and cleared in the handler, keeps a second request from starting while one is pending. `loadNotes` raises a `loadGeneration` counter, resets `pageIndex` to 1 synchronously and sets `loadingMore`. It always queries page 1 explicitly. Each message carries its generation in `arg1`, and the handler drops any message whose generation is not the current one, for both `FLAG_DEFAULT` and `FLAG_SEARCH`.

I considered simpler fixes. Making `pageIndex` atomic or synchronized would stop lost increments, but it would not stop a stale page from landing in a new list. Comparing the result's keyword with the current keyword fails when the same keyword is loaded twice, for example on a plain refresh. A generation counter covers both cases. Cancelling the threads would be more invasive, and dropping stale results is enough here. Since everything runs on the main thread, plain ints and booleans are fine.

For the full-page test, a page is full only when exactly 13 items arrive: 12 shown plus one that signals a next page. A shorter page or an empty page sets `hasMore` to false. One edge case is a dropped stale `FLAG_DEFAULT`. It leaves `loadingMore` true, but the newer load that made it stale will clear the flag when its own result arrives. A stale `FLAG_SEARCH` behaves the same way. The handler's step of dropping the last entry before appending stays as it is. The comments on `pageIndex` and on the size check also need updating to match.

Tests should cover these cases. Two idle events at the bottom trigger only one fetch, and pages arrive as 2, 3 and so on in order. A page still in flight when a new search starts is discarded and does not touch the new list. A 13-item page keeps `hasMore` true, while a 7-item page and an empty page both set it to false. Pages after a search use the keyword captured at scroll time.